The generated view-binding classes under com.lorremex.trading.databinding, FragmentPaymentStatusBinding among them, do not build against a normal Android setup. They import resource constants and the ViewBinding/ViewBindings types from packages with unclear names (ResourceIds, ViewBindingHolder, and others) that the app does not provide. Every binding should use the app's standard generated resource class and the AndroidX view-binding library. The project then compiles, and layouts and view IDs resolve to the real resources. Inflation and binding behaviour must stay exactly the same.

Right now FragmentPaymentStatusBinding takes LayoutIds and ResourceIds from a package called ResourceIds, and ViewBinding and ViewBindings from ViewBindingHolder. Its sibling bindings pull the same names from other unclear packages, including BDnV6AKX4ajWQTYur7X6oCUPA, resources and res. None of these match what the Android toolchain provides. The layout constant here is fragmentPaymentStatusLayout, which does not follow the resource naming scheme that inflation relies on. Until each binding points at com.lorremex.trading.R and androidx.viewbinding, the module will not build.

The fix is mechanical. In each binding I import com.lorremex.trading.R and the androidx.viewbinding types. For the layout I use R.layout with the snake_case file name, which here is R.layout.fragment_payment_status. View IDs move to R.id and keep their existing identifiers, such as actionButtonId, contentTextViewId, statusImageViewId and titleTextViewId. I could add shim classes under the old package names instead, but that keeps the broken indirection alive and needs a copy for every variant package. Pointing straight at R is cleaner. The layout XML probably needs a check to confirm these ID names match what R.id generates.

The logic stays the same. Inflation still passes false and calls addView only when attachToParent is true, so a null parent with attachToParent still throws a NullPointerException. The lookups in the missingId block keep their field order and stop at the first missing view. The ClosableLayout cast still happens before statusImageView is looked up. The same change has to reach every other binding in the package. A test should inflate each binding and check that every field is non-null. It should also remove a view and check that the exception names that view's ID. Finally, it should confirm that a root of the wrong type raises ClassCastException before any missing-view error.